The estimator landing screen's binding implementation refers to its views by names such as btnProceed, edtResidentialStatus, rbSeniorCitizen and tvDueDate. Those names do not match the fields the binding base class exposes, which follow the view ids in the layout. The class therefore cannot build. Its click callback also declares a nullable View, which does not match the listener contract it overrides. It should use the field names the base binding actually has and match that callback signature. Every click, hint and text must stay attached to the same view as before, so the screen behaves exactly as it does now.

The class wires the estimator landing screen. The init block clears the mapping tags on each view and keeps its own references to slots 12 and 18 as ConstraintLayout and AppCompatImageView. When flag 16 is set, executeBindings attaches twenty click listeners and applies DynamicStringAccess texts and hints. onViewClicked dispatches on sourceId. In the submit path, it reads the residential status, the assessment year, the due date and the original date from the fragment's binding. It also maps the radio buttons to an age of "0", "60" or "80".

The problem is the names. Every view field the class touches, apart from textView13 and the four it keeps itself, is named descriptively: btnProceed, clIncomeDetails, ivDeductionDetails, tilAssessmentYear, tvActualDateLabel. As far as I can tell, the base binding names its fields after the layout ids instead: button1, layout1, autoCompleteTextView1, radioButton1, inputLayout1, textView5 and so on. The descriptive names also don't fit what is wired to them. clIncomeDetails gets resetClickListener, ivIncomeDetails gets superSeniorClickListener, and clTaxDetails gets residentStatusClickListener. So those names were guesses, and some were misleading. The other binding classes changing alongside this one move to the same id-based naming. That confirms the base classes are the source of truth.

I could rename the base class fields to match the descriptive names. But they come from the layout ids, and the descriptive names are partly wrong, so that would spread bad guesses into the layouts. The correct fix is to map each reference, by position and by the listener or string it carries, to the field that really holds that view. Gaps in the numbering matter here. The residential status dropdown becomes autoCompleteTextView1 and the assessment year becomes autoCompleteTextView3, with no 2. The frames become layout1, layout3 and layout4. The due date value becomes textView11, next to the unchanged textView13. I need to keep every listener and string key exactly where it is now. That includes the two showDropDown calls around setAdapter in case 3, and SpinnerItemClickListener(4, ...).

onViewClicked takes View? today. The generated click-listener interface this class implements probably passes a non-null View, and one of the other bindings here also drops its nullable casts. So I'll make it View. handleContainerClick(view, true) then receives a non-null value. That should be compatible, but the fragment's parameter type still needs a look. The behaviour when fragment is null stays the same: each branch uses fragment?. or fragment?.let, so clicks do nothing.

The same renames have to reach everything that reads safeFragment.binding. That covers the blank-resident fallback, the estimatorId == "I" age branch where radioButton3 means regular and radioButton1 means senior, the ay and dueDate assignments, and the parseAssessmentYear call. The fragment and any other code that refers to these bindings by the old names will need the same treatment. The remaining binding classes in the project should be checked for the same mismatch.

A test should confirm the class compiles against the base binding. With flag 16 set, each view should carry the same listener and string key as before. On submit, a blank residential field should fall back to the resident label. The three radio states should store "0", "60" and "80". dueDate should be read from textView11 and originalDate from textView13. Tapping the assessment year field should open the dropdown with the fragment's financialYears.